DownImage names its adapter field `nba` and reuses `nd` for both the constructor parameter and a news item in the loop. The names are cryptic, and `nd` means two different things. Rename them to say what they hold, with no change in behaviour.

DownImage is an AsyncTask that keeps a NewsBigAdapter in a field called `nba`, set from a constructor parameter called `nd`. In doInBackground it walks `nba.persons`, pulls each NewsData into another local also called `nd`, and prints its `pic`. A reader has to work out that `nba` is the adapter, and the one short name `nd` stands for an adapter in one place and a news item in another. This is a pure readability fix. I'll call the field and the constructor parameter `adapter` and assign it through `this.adapter`. The loop variable becomes `news`.

I'm keeping the field at package-private access, since other code may reach it. Any such outside access to the field still needs a look. `persons` on the adapter is also a misleading name, but it belongs to NewsBigAdapter, so I'm leaving it alone here. Nothing else in the class changes. A test only needs to confirm that the class compiles and still prints each item's `pic`.